The list finders in the generated table classes return null whenever reading the cursor fails. Callers have to tell that null apart from an empty list, and in practice they lose the real error. A read failure should surface as an exception. An empty list should still mean that no rows matched.

In BaseCameraOverlayImageTable, both the column-based list finder and findWithNativeSql wrap the cursor loop in a try/catch that swallows any Exception and returns null. The finally block closes the cursor. So a broken query or a failing row builder looks almost like "no results". Any caller that skips the null check hits a NullPointerException far from the cause, and the original exception is lost. The same pattern is in the sibling table classes for FavouriteRoute, User, Event, Route and POICategory, so I'm changing them together and keeping their behaviour consistent.

The simplest fix is to rethrow the caught exception wrapped in RuntimeException. The finders stay unchecked, their signatures don't change, and the cursor still gets closed in finally. I'm not returning an empty or partial list, because that hides the failure just as well. The doc comment that promises null on failure needs to say the finder throws instead. Callers that test for null probably need a look, since that branch can no longer trigger. A test should check two things: a query against a missing column throws a RuntimeException whose cause is set, and a query with no matches returns an empty, non-null list.